After the main screen is rotated, the Mine tab stops reflecting the user's info, and the Shop tab's cart badge stops updating. When user info arrives again, the screen should still update the page the user actually sees. If a password change is required, it should prompt for it again. Right now the refresh after rotation goes wrong, and the forced password prompt can be missed.

Today setUserInfoData stores the info on the activity and in Constanst.userInfo, posts the alias event, and then calls mineFragment.updateUserInfo. Only after that does it check getIsNeedModifyPassword and open UpdatePwdActivity. setCartCount likewise updates Constanst.cartCount and then calls shopFragment.updateCartBadge. Both rely on the offscreen limit equal to fragments.size(), which keeps every page alive. But after a rotation the pager's pages are probably the instances restored by the fragment manager, not the ones held in the mineFragment and shopFragment fields. The call then likely reaches a detached fragment whose views are gone. That would explain why the password step can be missed on the recreated activity.

I'll stop going through the dedicated fields and read the pages from the fragments list: index 4 for MineMainFragment and index 1 for ShopMainFragment. The intent is that this list holds whatever the pager is really showing, including after a rotation. I still need to confirm in initFragments that it picks up the restored instances and doesn't always construct new ones. The casts tie these calls to the tab order, so the comments should say so. The ordering requirement stays: initFragments must run before the first user-info event.

The rotation test should wait for the recreated activity's userInfo to be set as well as the update dialog. It should keep checking that only one UpdateFragment exists. It should also assert that the next started screen is UpdatePwdActivity again. That proves setUserInfoData ran all the way through on the new activity.